In PollTileDelegate, the field holding the options renderer is named `optionRendered`, which reads like a typo and hides what the field is. It should be named after the class it holds so the renderer list reads consistently. Behaviour must not change.

The delegate's view holder builds an `OptionsRenderer` from `headerOptionsCompatImageButton` and stores it in a private field called `optionRendered`. Every other renderer field matches its type, like `bubbleTextRenderer` for `BubbleTextRenderer`. This one reads like a past-tense flag and has the plural dropped. In the render sequence it sits between `restrictionRenderer.render(item)` and `timestampRenderer.render(item)`, so a reader scanning that block can easily stumble on it. I'm renaming it to `optionsRenderer` to match the type and the pattern around it. This is part of a broader cleanup of misleading names in other classes.

The field is private, so its declaration and the single `render` call are probably the only places it appears. I'll still search the file for any other reference before finishing. The call order stays exactly the same, which matters because the comment says restriction rendering runs after the interaction renderer so its footer change is the one that stays. Nothing needs a new test. The existing tests of render order and option visibility should pass unchanged, and compiling is the real check.